The app fires fire-and-forget counter calls (category views, story views, likes, shares, copies, image-ad clicks), and each one has its own near-identical request, response listener and error listener class, spread across several packages. I want these consolidated so that every counter ping goes through one shared path. That way the behaviour stays consistent and maintenance stays cheap.

In ElderexCategoryActivity, onItemClick reads the category id, builds a CategoryViewRequest with its own CategoryViewResponseListener and CategoryViewErrorListener, and queues it through Volley before starting CategoriesTextViewActivity. Story, image-ad and copy counters do the same thing with their own triplets of classes. The request arguments follow the same shape each time: a context (the adapter itself for copies), method 1, a URL, a response listener, an error listener and an id. That is why I'm moving them onto the shared CountResponseListener and CountErrorListener in app.quotesview.actions, and all but the morecatview request onto CountRequest. This activity also switches its NetworkUtils import from db to network, presumably because NetworkUtils now lives there. Whether anything else in this file still depends on the old location needs a look.

The call site keeps the same URL, method, category id and queueing order, so only the types change. The old listener classes in the listeners package can probably go once no callers are left, but I still need to check for other users. A test should confirm that tapping a category still sends one POST with the category id to the categoryview endpoint and then opens the text view screen, whether or not the request succeeds.